The constructor parameter of CurrencyBarPanel is named useMap, but it is only ever used as the panel's horizontal position. The name misleads anyone reading or calling the constructor. It should be renamed so it plainly reads as an x coordinate, with behaviour unchanged.

The CurrencyBarPanel constructor takes an int called useMap, and its only use is as the x argument to super.setBounds. The other bounds are fixed: y is 2, width 530 and height 65. A comment above that call already has to explain that useMap is the x position, which shows the name does not say what the value is. Renaming the parameter to x makes the signature self-describing. I prefer this to adding more comments or wrapping the value in a type, because it is the smallest fix and it does not touch callers.

Java callers pass arguments by position, so no call site needs to change. The existing comment still mentions useMap, so I should update or drop it to avoid stale wording. No behaviour changes. A test, if any, only needs to confirm that the bounds come out as the given x with y 2 and size 530 by 65.